Setting a text, background or border color to opaque white ("#FFFFFF" or "#FFFFFFFF") does nothing. The view keeps its old color. The parser returns -1 both for bad input and for opaque white, and the setters treat -1 as "skip". Valid white colors should apply like any other color. Invalid or null strings should still leave the current color as it is.

Right now `parseColor` starts with -1 and only overwrites it when `isValidHexColor(color)` passes and `Color.parseColor` succeeds inside `runSafely`. Opaque white as a packed ARGB Int is 0xFFFFFFFF, which is -1. So the three setters (`setTextColor`, `setBgColor`, `setBorderColor`) can't tell white apart from a failure, because each one checks `parse != -1`. The existing comment in `parseColor` even says white "reads as invalid".

I'll leave `parseColor` returning Int and change what the setters branch on. Each setter will ask `isValidHexColor` about the input string directly, then use the parsed value. I considered returning a nullable Int or a different sentinel, but that changes the function's contract for every other caller, and I'd need to check those first. This way it's a local fix. I'll reword the comment so it tells callers to check the input with `isValidHexColor`.

Edge case: if `isValidHexColor` accepts a string that `Color.parseColor` then rejects, the setter would apply -1, which is white. I should confirm the two agree. Tests should pin down that "#FFFFFF" gets applied by all three setters, and that null or garbage input leaves the existing color alone.